The rebase code still declares and catches the old placeholder exception type GitException2. Elsewhere the project is moving its Git command signatures to OperationFailedException. InteractiveRebase has to follow along, so that its throws clause and catch block match what the rebase command and the repository environment now raise.

InteractiveRebase.execute hands off to RebaseCommand.interactiveRebase and is declared to throw GitException2. Later in the class, a helper fetches the repository handle and reads the comment char, catches GitException2 to report "Could not read repository config", and returns false. Across the codebase, command methods such as RebaseCommand.rebase, continueRebase and PushCommand.push are being moved to throw OperationFailedException. Left as it is, this class would clash with the callee's declared exception, and the catch would either stop compiling or stop matching what getRepositoryHandle and readCommentChar throw. The fix is a straight rename in two places: the throws clause on execute and the caught type in the config-read block. Behaviour stays the same, and the error message and the false return are kept.

Widening the catch to Exception would swallow unrelated failures, so I keep the specific type. I still need to check that readCommentChar and the environment's getRepositoryHandle now declare OperationFailedException. Callers of execute probably need their catches updated too. A test should confirm that a failed config read still reports the error and returns false.